The phone-number checks in RetrievePasswordActivity each store the result of StringUtils.isMobilePhone in a throwaway local `result` before testing it. This is clutter that a lint cleanup flags. Tidy both spots so they read directly. The messages, the early returns and the re-enabling of the send button must stay exactly as they are.

Two methods in this activity validate the phone number the same way. Each first checks that the number is not empty. Then it assigns StringUtils.isMobilePhone(phone) to a boolean `result` that is used only in the following `if (!result)`. On failure, the first method toasts "手机号码格式不正确" and returns. The second toasts "手机号码格式不正确!", re-enables btnSendValidation and returns. The local adds nothing, and it is the same kind of redundant variable being cleaned up in the other activities at the same time.

I'll inline the call into the condition in both places. I am not folding the empty check and the format check together, because they show different toasts and the two methods do different things on failure. The call is evaluated once either way and has no other use, so behaviour does not change. A test should confirm that an empty number, a badly formatted number and a valid number each still produce the same toast and button state as before.